Several collectors, fragments and handlers call Objects.toString on a value and discard the result. These statements do nothing useful, add noise and keep otherwise unused imports alive. The code should drop these dead calls and the imports that only exist for them, with behaviour staying exactly the same.

In NetworkTestUpdater the block reads ipAddress from the view model, serialises domainList with Gson, then calls Objects.toString(ipAddress) and throws the string away before returning Unit. Objects.toString only calls toString or yields "null", so it has no effect on what the fragment shows. The same kind of discarded call shows up in the PBX collectors, the location collectors, the conference fragments, KeyPadHandler, TokenUploadTask and more. I'll delete each call and the java.util.Objects import that goes with it. The pattern should probably become a lint rule later so it stops coming back.

One edge case is a toString override with side effects. For the types here that seems unlikely, but it is worth a quick look before I delete. The Gson().toJson result and the ipAddress read are also unused, but I'll leave them alone and keep this change narrow. A test should pin down that NetworkTestUpdater and the collectors still produce the same UI state for null and non-null values.